The return-request call class in the UI layer reads awkwardly. Its constructor property has a backtick-quoted name with a leading dollar sign, and it keeps an extra typed local variable just to reach the API. The goal is plain, idiomatic naming with no change in behavior, so the class is easier to read and maintain.

ProductReturnRequestCall captures a ProductReturnRequest in a property named `$req`, which is only legal because of the backtick quoting. Its invoke fetches AuthService.api into a local typed as AuthApi and then calls productReturn with the captured request. The local adds nothing, and it is the only reason the AuthApi import exists. I'll rename the property to req, call AuthService.api.productReturn(req) directly, and drop the unused import. The property is private, but that does not stop callers from passing it by name, so I still need to check for any named-argument use of the old name. The scanner dispose class has the same quoted-dollar naming, so I'm cleaning it up in the same way.

Behavior stays the same. The same request object is resent on every invoke, exceptions from productReturn still reach the caller, and the scope parameter stays unused. A test only needs to pin down that invoke forwards exactly the captured request and returns the API's response.